FriendListAdapter loads each friend's avatar through Glide entry points with unclear short names (c_2, e, and methods a, b, c, d). No one can tell what the call does. Rewrite it in Glide's documented public API so the avatar loading is readable and keeps the same placeholder and error image.

In onBind, the avatar is loaded by c_2.b(mContext).a(item.getHeadImgUrl()).a(new e().c(icon_head_default).d(icon_head_default)).a(headview). I read this as the usual Glide chain, with each call mapping as follows:
- b is with(context)
- the first a is load(url)
- the options object e is RequestOptions
- c is placeholder
- d is error
- the a that takes the options is apply
- the final a(headview) is into

Other adapters call c_2.a where this one calls c_2.b. Why there are two forms is unclear, but both clearly receive a context ahead of the load, so I treat both as Glide.with. Rather than wrap the unclear names in a helper, I switch the import to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and write with/load/apply/placeholder/error/into directly. I keep icon_head_default as both the placeholder and the error image.

The same rewrite is needed in the other adapters that use the same pattern, and in a fragment that uses unclear RxJava scheduler names. A test should check two things:
- a friend with a null or bad avatar URL shows icon_head_default
- a valid URL still ends up in headview